The four-fold chi-square test screen works, but its code is hard to maintain. It loads the shake animation and the clear-dialog title and message through hard-coded numeric resource IDs. These silently point at the wrong resources, or fail, whenever the generated resource IDs change. The clear button is wired to a listener whose name does not say it opens the clear dialog. There is also a dead local variable and some needless boxing. Please tidy this screen in the same way as the t-test screen, with no change to what users see.

Right now the calculation routine in ChiSquareTestActivity calls AnimationUtils.loadAnimation with the literal 2130968577, and showClearDialog passes 2131099690 and 2131099692 to setTitle and setMessage. Those numbers only match R.anim.shake, R.string.clear_dialog_title and R.string.clear_dialog_message by coincidence of the current build, so I'm switching to the symbolic R references. That is the same fix TTestActivity is getting, so both screens stay consistent. Inside the chi-square branch, a local FisherExactTest is assigned from activity.fisherTest and never used, because pValue comes from TestUtils.chiSquareTest(counts). I'm deleting that line. The fisherTest field itself stays, since the other branch may still rely on it, and I'll check that before touching it.

The String.format call wraps its arguments in Double.valueOf. Varargs autoboxing produces the same Double values, so I'm passing 100.0 * rateA, 100.0 * rateB and pValue directly. The format string stays as is: two decimals for the rates, a literal percent sign, and P to five decimals. Output is therefore identical.

For the clear button, I'd rather add a small listener named for what it does, ChiSquareClearClickListener, which just forwards onClick to showClearDialog. That matches the TTestClearListener naming on the t-test side. Renaming the existing ChiSquareDialogClickListener in place is the alternative, but I'm not sure what else refers to it. So I'll check its other uses, and delete it only if nothing remains. The reference button wiring is unaffected.

A test should cover three things. An empty field still triggers the shake animation on the first empty input, in the order A positive, A negative, B positive, B negative. Tapping clear shows the dialog with the proper title and message, plus the 确定 and 取消 buttons. And a valid table that meets the total ≥ 40 and all-expected ≥ 5 condition produces the same result text as before.